The home feed adapter no longer builds against the current shared base adapter classes, image loader providers, feed and ad models, preview views and generated bindings, which now differ in shape from what the adapter expects. The sibling adapters are being brought in line at the same time. I want the home feed adapter updated to match, with its behaviour unchanged: the same row counts, the same position-to-item mapping when the ad banner is on, the same loading row at the end, the same image handling for banners and age-sensitive items, and the same ad-reuse rule.

The adapter extends BasePaginationAdapter and passes null for both constructor arguments. It reads the backing list through a property called items and the loading state through a property called isLoading. Its holders extend BaseAdapter.ViewHolder. The shared base now seems to want a non-null initial list, to expose the list as itemList, and to make loading state a function. ContestAdapter and the station adapters are moving the same way at the same time, with emptyList() for the first argument, and ContestAdapter also reads itemList and calls isLoading(). So I will follow that pattern: pass emptyList(), read itemList everywhere, call isLoading(), and make FeedViewHolder extend BaseAdapter.ItemViewHolder.

The riskiest part is the index arithmetic in onBindViewHolder, getItemViewType and unbind, because those places have to agree. In ad mode, position 1 is the banner slot and binds the loading placeholder. Positions above 1 read index position - 1, and position 0 reads index 0. The loading check comes first in both methods, so the last slot stays a loader even when ads shift everything else. getItemCount adds one slot for loading and one for ads: 10 items with both set gives 12, and with just one gives 11. I am only renaming the list accessor and turning isLoading into a call. No comparison or offset changes. unbind keeps its check that the position is not NO_POSITION and is below itemList.size before it indexes and sends the video item to videoSubject. The comments that name the list should say itemList so they still match the code.

Several other members have changed shape outside this file. The preview layout's aspect ratio becomes a setter, setAspectRatio(item.ratio). The volume toggle is now setShowVolume rather than setVolumeVisible. The advertisement's enabled flag is a function, so the early return becomes adsItem?.isEnabled() != true, with the same check that the holder's adView is already in the container. The rule that a rebind keeps the ad it already shows stays as it is.

The image loaders are reorganised. The banner's scaled CENTER_CROP load moves from ScaledImageLoaderProvider to ImageLoaderProvider.instance.displayImageScaled. The age-sensitive transformed load moves from ImageLoaderProvider to GlideImageLoaderProvider.instance.displayImageTransformed. I need to check that these providers really have those methods with the same arguments. Otherwise banners or age-sensitive previews will quietly render differently.

The generated bindings for the banner row and the MREC row now have different class names, ListItemHomeAdsBannerBinding2 and SimpleLinearBinding. I could rename every use in the file. Instead I will import each under the old name with an alias, which keeps the holder code unchanged, as the station selector adapters do. The layouts behind those bindings should still expose the views the holders use, such as ivBannerImage and the ad container. I still need to confirm that.

A test should pin the item count for every combination of loading and ads, including an empty list. It should check that, with ads on, position 1 is TYPE_HOME_FEED_BANNER and later positions map to itemList[position - 1]. An AD_MODEL entry should give TYPE_ADS_MREC with ads on or off. While loading, the last position should be TYPE_LOADING. unbind on a position at or past itemList.size should emit nothing. Before any data arrives, an adapter built with emptyList() should report zero rows when neither loading nor ads are on.